The printer settings screen misreports and misbehaves after an NFC read. A PC775 code page can show as the wrong value, or none. Once a tag has reported double-byte mode, the code page row stays locked even after a later read says single-byte. The mobile-model path also uses a list reference that is probably never bound. All three should reflect the printer's actual state.

In the code page decoding, after matching byte 3 against CODE_PAGE_PC737[3], I test byte 4 for PC737. The fallback for PC775 then compares codepage[3] against CODE_PAGE_PC775[3] again, instead of checking byte 4. That fallback either always fires or never fires, depending on the table, so it cannot tell PC775 apart from any other byte 4 value. Comparing byte 4 against CODE_PAGE_PC775[4] makes this branch match its PC737 sibling. In setPosListDetailDoubleByteFontForNFC, the double-byte case sets DoubleByteFontSelectMode and locks row 0. The single-byte case only updates row 1's text, and the comment says so outright. A tag read in double-byte mode followed by one in single-byte mode leaves row 0 unclickable. Clearing the flag in case 0x00 fixes it. Row 0's detail is probably rewritten by the code page decode anyway, but that still needs a look.

In setup I only bind listviewPos from R.id.listView_vmsm. The layout has a single list for both model types, so I point listviewMobile at the same ListView. I still need to check that nothing attaches a second adapter to it. Tests should pin down PC775 against PC737 bytes, and a double-then-single sequence that leaves row 0 clickable.